The ocean landscape no longer builds against the current landscape view. Its initialisation sets the view's origin and zoom, and the landscape's size is read from the scene's height as well as its width. The view offers neither of these. The view should expose a scene height, an origin and a zoom so the ocean landscape compiles and positions its scene correctly.

Today LandscapeView carries only a sceneWidth that the host sets when the surface is sized, along with perspective, land distance and layout settings. OceanLandscape.doInit calls view.setOrigin(0f, 0f) and view.setZoom(1f). LandscapeContent now reports the landscape's size through view.sceneWidth and view.sceneHeight. Apart from sceneWidth, none of those view members exist yet, so the ocean code cannot build. I'm adding sceneHeight as a plain public var next to sceneWidth, because the host sets both the same way. Origin and zoom get read-only properties (originX, originY, zoom) with setter functions. That matches the setter style of setLandDistance and setPerspective, and the call sites already expect that shape.

The defaults are origin (0, 0) and zoom 1, the identity view, so existing landscapes that never call the setters behave as before. sceneHeight starts at 0 just like sceneWidth until the host sizes the surface. Whatever draws the view probably still has to honour origin and zoom; I need to check that. A test should pin down that the setters update the read-back values and that the defaults hold.